On the Wi-Fi tools home screen, tapping the "nearby networks" tile or the Wi-Fi details card should open the nearby network list or the current connection details. Both screens need phone-state, Wi-Fi and location permissions, so the tap should ask for them first. The right screen should open once they are granted.

In onCreateView the fragment looks up linearLayoutNearby and wifiDetailsBtn, but at this point it attaches no click handler to either one. There are already entry points such as WifiListScreen, and probably screen keys like wifiListScreenKey and wifiDetailScreenKey. What is missing is a tap path that goes through the permission prompt. I plan to give each tile a listener that calls one shared helper. The helper stores the requested key in pendingScreen and asks for READ_PHONE_STATE, CHANGE_WIFI_STATE, ACCESS_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 1. I call the fragment's own requestPermissions rather than going through the activity, so the result comes back to this fragment's onRequestPermissionsResult.

Remembering only the most recent key means that if the user taps both tiles quickly, only the last tap wins, which is acceptable. I still need to check a few things. pendingScreen has to be declared. onRequestPermissionsResult has to match request code 1, confirm the permissions were granted, and dispatch on pendingScreen. If the user denies, no screen should open. A test should check that each tile opens its matching screen after a grant, and that nothing opens after a denial.